The genre live filter holder's binding has typed references only for its original views: the click area, full container, indicator, top container, and the count, subtitle and title texts. The layout now also carries a count text, a filter section holder, an icon, an overlay, a panel, a root filter container, a subtitle text and a title text. Code that needs them has to look them up by hand, with no type or presence guarantee. Binding the holder should expose all of these as non-null fields and fail at bind time, with the usual missing-view message, if any of them is absent.

Right now `HolderGenreLiveFilterBinding` holds `rootView`, `clFilterClickView`, `clFullView`, `ivIndicator`, `topContainer`, `tvCount`, `tvSubTitle` and `tvTitle`, all set through a private constructor. The static `bind` looks each view up by ID. On a miss it breaks out to a shared tail that throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor. The views for `count_text`, `holder_filter_section`, `icon`, `overlay`, `panel`, `root_filter`, `subtitle_text` and `title_text` have no field. That is the gap: callers cannot reach them through the binding.

I'm adding eight `@NonNull` public fields. `countText` and `titleText` are typed as `TextView` because callers will set text on them. The other six are plain `View` for now, since I only need generic handling such as visibility or clicks. `subtitleText` stays a `View` too; widening or narrowing it later is a small follow-up if text calls turn out to be needed. The private constructor grows by eight parameters, appended after the existing ones, and assigns each field. Because the constructor is private, `bind` is the only call site I have to update.

In `bind`, the existing code suggests routing each new lookup through the shared `missingId` label by setting `id` and breaking. Instead I place the new lookups after the existing block, just before the return. Each one calls `ViewBindings.findChildViewById` and has its own inline throw. That keeps every addition self-contained without touching the labeled-break flow, and the message text stays identical to the existing one. The return then passes the new locals in constructor order, which matches the existing comment that arguments follow the constructor's parameter order.

A few edge cases follow from this. The new views are required, so any layout variant missing one of these IDs now makes `bind` throw where it used to succeed. Every layout configuration this binding inflates still needs a look to confirm it includes all eight. The new lookups run after the old ones, so a missing original view is still reported first, through the shared tail. The root cast still happens only at construction, after all lookups, so a non-`ConstraintLayout` root still gives a `ClassCastException`. `getResourceName` needs the `R.id` entries to exist in resources, or it throws its own not-found error.

Beyond this class, the layout XML must declare the eight IDs, and the `R` IDs must resolve. Sibling bindings are getting the same treatment in parallel: `FragmentGachaInstructionBinding` gains `iconImage`, `titleText` and a `WebView`. `ViewLevelPanelBinding` gains a dozen views. `HolderGenreLiveSubcategoryBinding` gains `list` and `titleText`, and `LayoutSectionArchiveBinding` gains `listRecyclerview`, `more` and `titleText`. I should keep the style consistent across them, with the same message, inline checks and appended parameters.

A test should inflate the real holder layout, bind it, and assert that each new field is non-null and of the declared type. It should also check that the original fields still bind as before. A second case should bind a layout missing one new ID, for example `panel`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. A third case should check that a missing original view is still the one reported when several are absent.